The card editor's shared state uses names that say the wrong thing, which makes the setup and click-handling code hard to follow and easy to break. The flag that switches a card into its with-photo layout is called as if it were about text editing. The shadow-colour palette is named as if it held textures. The active text sticker is named as if it were a background view. A view-id counter is named as if it were a selection index. The image-sticker holder is named as if it were an ad. All of these should be renamed to say what they hold, and nothing the user sees should change.

Right now the runnable that sets up the editor card branches on `editorPage.isTextEditing`. Nothing in that branch has to do with text. It picks the with_photo artwork, shows `photoFrame` and decodes with_photo.webp. Otherwise it hides the frame and loads without_photo.webp. The save handler in `EditorClickListener` reads the same flag to refuse saving while the add-photo button is still visible. So the flag really means "this card takes a photo", and the comments beside it are working against the name.

The palettes have the same problem. `textureItems` is seeded with each text element's `colorHex`, then has `editorPage.shadowColors` appended, and is handed to `shadowColorRecycler` as adapter type 3. It is a shadow-colour list. Real textures are a separate thing: `setTexture_position(-1)` and `textureRecycler` in `OptionClickListener`. `background_textView` is whichever `StickerTextView` is currently active. The setup loop assigns it, the add-text listener assigns it, and the option panels and the scroll-to-text code read from it. `selectedTextIndex` is never used as an index. It is pre-incremented to hand out view ids. `stickerViews` holds only text stickers. `adHolder` is an image sticker whose `hideControls()` is called to deselect it, and its type is named `AdHolder` for no clear reason.

I'm choosing plain renames over adding more comments. The comments already exist, and a comment that says "the isTextEditing flag selects the with_photo artwork" shows the name is the problem. Wrapping the fields in accessors or moving them out of static state would be a bigger, riskier change across many listeners. This one should stay mechanical. The new names are photo mode, shadow-colour items, selected text sticker, last view id, text stickers and selected sticker. The image-sticker type gets a matching name, and the quote launcher is renamed to match the screen it opens.

Behaviour has to stay exactly the same, so I'll keep every expression as it is and only change identifiers. The id counter stays a pre-increment, so ids still start at counter+1. The card's own colours still go first in each palette, and only those are de-duplicated; the fixed palettes are still appended without a check. The text-sticker list is still appended to, not replaced, on each run. The four style lists are still recreated each time. The comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist.

Beyond this runnable, the field declarations on `EngagementCard_EditorCardPage` need renaming. So do `EditorTextClickListener`, `EditorClickListener` and `OptionClickListener`, including the imports of the image-sticker class. Other listeners, adapters and seek-bar handlers probably touch these fields too, so I'll search the whole project for each old name. The compiler will catch most misses. Any use through strings or reflection would not be caught, so that still needs a check.

A test should pin the observable setup behaviour so the rename provably changes nothing. With photo mode on, `photoFrame` should be visible and the with_photo artwork loaded. With it off, the frame should be gone. The shadow-colour recycler should list the card's distinct colours first, followed by the fixed shadow colours. Each created text sticker should get a strictly increasing id. After setup, every text sticker should have its zoom, edit, outline, close and rotate controls hidden and its text view not focusable. Saving with photo mode on and no photo chosen should still show the "Add photo to save card" toast.